Nodes in the main layer are found by bare integer tags scattered across several classes: 10 for Kiki, 20 for the fence, 6, 7, 8, 14, 16, 17 and 21 to 23 for the toys, balls and trees, 15 for the rat, 12 for Kiki's stars, and 160 for the app info panel. Nothing ties these numbers to what they name, so a typo or a renumbering silently points at the wrong node. One file has to disable exactly the set another re-enables, and a mismatch leaves a sibling stuck disabled. Every lookup should name its node instead, with each tag defined in one shared place.

In the slide sprite, touch handling looks up Kiki with getParent().getChild(10) to check whether Kiki is flying or has a head-hit texture. It calls stopAllActions on child 20 to cancel a pending recognition restart. Then it disables children 10, 7, 8, 6, 14, 16, 17, 21, 22 and 23. showMouse adds a MainLayer_Mouse tagged 15 and fetches Kiki again by 10. None of these numbers says what it refers to. The only clues are comments such as "child 20" and a note that the disabled list has to match what MainLayer_Mouse.removeMouse re-enables.

The cause is that the tags are agreed by convention rather than declared. MainLayer_Kiki sets its own tag to 10 in its constructor, and the slide, the app sprite and the info close button each repeat 10 on their own. The same goes for the fence at 20 and the stars child at 12. The app tile and the close button re-enable the same set of nodes by hand. If any of these copies drifts, nothing fails to compile; the wrong node just gets disabled or cast.

I'll add a TagConst class in the talkingkiki package with one named constant per node. Each name comes from what the callers already treat the node as: KIKI, FENCE, CHEWING_GUM, DRAGON_FLY, HULA_HOOP, SLIDES, BALL1/2, TREE1–3, MOUSE, KIKI_STARS and APPINFO, all under a MAIN_LAYER_ prefix. Every setTag and getChild then uses those names. I considered giving each class its own static TAG field, but the lookups cross classes in every direction. The slide needs the tags of Kiki, the balls, the trees and the mouse, and the close button reaches into its grandparent. Keeping all the tags in one place also makes an accidental collision easy to spot. Wrapping these lookups in helper methods on the parent layer would be the larger refactor, and I don't want to touch control flow here.

The key requirement is that every constant keeps exactly its old value, so behaviour is unchanged: KIKI=10, FENCE=20, HULA_HOOP=6, CHEWING_GUM=7, DRAGON_FLY=8, SLIDES=14, MOUSE=15, BALL1=16, BALL2=17, TREE1..3=21..23, KIKI_STARS=12 and APPINFO=160. Two comments are worth fixing along the way. The close-button comment claims nodes are found "by position", but getChild takes a tag. The "child 20" wording also becomes "the fence". Some tag users need a separate check before I finish: the node that runs the delayed nextStrat restarts must be the same one other code creates with tag 20, and the stars child that listenCatnap checks must really be created with 12.

Other files need the same substitution. These are MainLayer_Kiki, including its setTag and the getChild(12) check in listenCatnap, MainLayer_AppSprite with its getChildPointer(10) and getChild(160), and MainLayer_AppInfo_Close. MainLayer_Mouse.removeMouse and wherever the fence, balls, trees and app info panel are created and tagged probably need it too. Any file I skip keeps a bare literal that still works but quietly drifts from the others.

For testing, I want a check that each TagConst value equals its previous literal and that the values don't collide. After that, a manual pass through the main scene: the slide triggers the mouse, and removing the mouse brings every sibling back. The app tile opens and closes with the balls and trees restored only when no ballsAndTreesOff flag is set. Kiki's nap and look cycle still stops the fence's pending restart.